When an object is blocked from above, the engine is meant to steer it right only if the column immediately beside it, one row up, is free. Today the right-hand check looks at the wrong spot. It reacts to tiles further right than the neighbouring column, so objects steer right when they shouldn't, or stay put when they could move.

In `GameEngine.probeDirection`, the right-hand test calls `layer.isSolidAt` at x = `getX() + getWidth2()/2 + getWidth2() + tileWidth` and y = `getY() - tileHeight`. The extra `getWidth2()` term pushes the probe past the adjacent column. The decision therefore follows whatever tile lies beyond it, not the one next to the object. The vertical coordinate also ignores `who.getValue()`. I want to drop the extra width term so x lands in the next column. I also want to lift y by `getValue()`, which is probably how far the object moves in a step. That way the probe checks the cell it would actually enter. I am leaving the left-hand branch alone here, though it may be worth a look for the same kind of mistake.

The test should use a small 16×16 `TiledLayer` with tile 2 solid. The object stands at (16,16), under a solid tile, with solid to its upper left. With row 0 set to {2,2,1,2}, the free column is directly to the right, so the probe should return byte 1. I then call `setCells` to make row 0 {2,2,2,1}. Now only the column one further over is free, so the probe should return byte 0.